The CSV import detail screen is written against unclear short names, such as a base class `k_2`, a view-model factory `h0` with method `a`, a CSV reader `e_2` with `k0`, and an adapter call through `a_4.e`. Nobody can tell what the screen relies on, and it is hard to maintain or check. The screen should be expressed through the standard AndroidX activity, ViewModel and RecyclerView APIs and the CSV library's public reader. Its behaviour must not change: it copies the picked file, reads each row as a header-keyed map, and feeds rows to the list in batches. The sibling import/export screens are being brought to the same footing.

Right now `ImportDetailActivity` extends `k_2` and gets its `AccountViewModel` through `new h0(this).a(...)`. Inside `ParseThread` it copies the chosen URI to internal storage, wraps it in a `FileReader`, and loops on `e_2.k0()` until it returns null, collecting `Map<String, String>` rows. Later a posted runnable adds rows to the adapter in steps and signals the change through `adapter.a_4.e(currIndex, 3)`. From how they are used, these names are probably the app-compat activity, the ViewModel provider, a header-aware CSV reader and the adapter's insert notification. The names themselves say nothing, and that is the problem I'm fixing.

My plan is to swap each one for the public API it stands for. The activity extends `AppCompatActivity`. The view model comes from `new ViewModelProvider(this).get(AccountViewModel.class)`. The reader becomes `CSVReaderHeaderAware`, and `readMap()` keeps the same null-terminated loop and map-per-row shape. The adapter call becomes `notifyItemRangeInserted`. I'd rather call these directly than put a thin wrapper of my own around the unclear names, because a wrapper would just hide the same uncertainty one level down. The other import/export activities are getting the same treatment, including `ImportKeyActivity`'s move to `ViewModelProvider`, `DocumentFile`, `Gson` and `CSVWriter`. Keeping this file in step avoids a mix of styles. I'm also giving `ParseThread` an explicit `activity` field set to `ImportDetailActivity.this`. That way code inside the thread can name its outer activity plainly and doesn't lean on implicit outer access.

I keep the arguments exactly as they are, including `currIndex` and the literal count of 3, so the visible batching stays identical. The count of 3 doesn't obviously match the `j - currIndex` figure the log reports, so that is worth a separate look rather than a quiet change here. The copy helper `f.c.a.d.a.R` and the `f.d.h.adapter.ImportAdapter` import stay as they are for now. I still need to confirm that the opencsv and AndroidX artifacts are declared in the build. I also need to check that `readMap()`'s checked exceptions fit inside the existing try block.

A test should load a small CSV with a header and several rows and assert that `data` ends up with one map per data row, keyed by the header names. An empty file with only a header should give zero entries. An instrumented check should confirm that the recycler grows batch by batch and that the selected-count text updates. It should also confirm that the view model resolves to the same `AccountViewModel` instance across configuration changes.